Pages built by the secondary screen graph for the watch-while screen do not get the player host from the main component graph. Only the navigation listener, the command sink and the navigator root are shared today. Those pages should use the same player host as the rest of the screen, so that player behaviour stays consistent across both graphs.

In the constructor of ComponentGraph2, I build a WatchWhileComponentImpl over the same ActivityModule activity and then hand it several of this graph's providers. Its navigationListenerProvider and navigatorRootProvider point at this graph's providers, and this graph takes its commandSinkProvider from the screen graph. playerHostProvider is not shared. Pages created by that graph probably resolve the player host elsewhere, or not at all, so they may not drive the same host the rest of the screen uses.

The fix fits the pattern already here. I point screenGraph.playerHostProvider at this.playerHostProvider::get, next to the navigation listener, and update the comment to mention the player host. A method reference defers the get call until a page asks for it, but it captures this graph's provider object now, so this.playerHostProvider must already be non-null at this point. I still need to check that the field on WatchWhileComponentImpl is assignable and typed to match. A test should check that a page from the screen graph gets the same player host instance as this graph.